The fee lookup that returns a FuturesFeeBean by account and commodity number casts each query result to FuturesFeeBean, even though the query probably already returns that type. The redundant casts clutter the code and likely raise compiler or IDE warnings. The lookup should read cleanly, with no change in behaviour.

The lookup first queries futuresDaoOpen for the row whose primaryKey is account+commodityNo, ordered by modifyDate ascending, and takes the first result. If that is null, it repeats the query with the bare commodityNo as the key. It returns whatever it found, or null, and per the comment it also returns null if the query throws. Both queryForFirst results are cast to FuturesFeeBean. If futuresDaoOpen is declared as a DAO typed on FuturesFeeBean, which seems likely, the query builder already yields that type and the casts do nothing. I still need to check that declaration. If the field were a raw type, dropping the casts would break compilation rather than just remove a warning.

I am only removing the two casts. The query chain, the ordering, the fallback and the error handling stay as they are, and nothing else needs to change. A test should fix the existing behaviour. An account-specific row wins when both rows exist. The commodity-wide row is returned when the account has none. Null comes back when neither exists.